The screen-dimension helpers currently live in a generic utils package as ScreenUtils. They should be grouped under a display-focused package so the framework's layout is easier to navigate. Callers, including the layout helpers, must keep computing margins and sizes from screen width and height exactly as before.

FrameLayoutUtils positions a child view by setting left and top margins to x and y. It sets the right margin to the screen width minus x minus w, and the bottom margin to the screen height minus y minus h. Both screen values come from ScreenUtils.getScreenWidth and getScreenHeight. LayoutUtils.adjustViewWH uses the same helpers to size a view from one screen dimension. The screen helpers are moving to DisplayUtils in evbevik.framework.android.display, so every caller has to switch its import and call sites. Leaving a forwarding ScreenUtils in place would keep two names for one thing, so I'm updating the references directly.

This is a rename only. The margin arithmetic and the width and height assignments stay the same, and DisplayUtils probably returns the same values. Other callers of ScreenUtils still need a look, and the old class needs removing or relocating. A test should confirm that the margins computed for a fixed x, y, w and h match the previous results on a known screen size.